Navigation destinations still build their route arguments through the navArgument helper in app.dynamiccontent.UiHelpers. Destinations should stop depending on that helper and build their arguments through the shared argument factory the rest of the navigation code uses. Route argument names and types must stay exactly as they are.

Today MessageDetailsDestination.getItems returns a single-element list, built by ScreenHelpersKt.listOfSingle, holding UiHelpers.navArgument("message", NavArgSetup.MESSAGE). This is the only reason the file imports app.dynamiccontent, and many destinations follow the same pattern, among them login, chat, charges-explained and main-navigation. I want every one of them to call Wk.i.F with the same name and arg setup. I could keep a thin forwarding wrapper in UiHelpers, but that would keep the dependency I am trying to drop.

In this file the change is just the import and the one call. Two of the multi-argument destinations also change their array element type from NavArgumentEntry to p3.e_2, which should be the type Wk.i.F returns; I'll confirm that. Before deleting UiHelpers.navArgument I still need to check for any other callers. A test should check that each destination's getItems still gives the same argument names, order and nav types. For this file, that means one argument named "message".